On a stop's detail screen, the call button does not appear for a recipient who has no main phone number and only an extra one, even when the platform allows in-app calls. Such recipients should still be reachable, so the button should show in that case.

The binding's call-button visibility reads a LiveData from the view model under the name voipAvailable, but it actually subscribes to getVoipState(). Per the binding's own comment, that registration on local id 29 exists only while there is no contact. When the recipient has no main number, the button depends on this value. In the view model, though, the allowance is held only in the private voipTaskStatus, set once the task's status is enabled and a voice token is stored in voipParams. Nothing observable tells the binding that an in-app call became possible, so the button probably never shows. I'll add a public MutableLiveData voipAvailable that starts false and flips to true right after voipTaskStatus is assigned. Then I'll point the binding at getVoipAvailable().

The flag must only turn true after both the enabled status and the token are in hand. The early returns already guarantee that. For the test, I'll strip phone from task-1's contact, give it only an extraPhones entry, open Alice's stop, and assert that callButton is shown.